The branch-selection screen's binding still points its toolbar title, back-button visibility and back action at a `toolbar` field. It should target the screen's actual toolbar layout, as the other loan and toolbar bindings do, so the screen builds and shows its title and working back button.

Right now `executeBindings` in `LoanFormBinding5` sets the fixed title "انتخاب شعبه عامل" and back visibility when bit 64 is dirty. It sets the back action when any bit in mask 96 is set. All three calls go to `this.toolbar`. The sibling bindings such as `LoanFormBinding2` and `FragmentToolbarBinding2` are moving the same calls onto `this.toolbarLayout`, which is probably what the base `FragmentBranchAmelSelectionBinding` exposes. So this class should follow the same field. Otherwise it either fails to compile or binds a different view.

I will only retarget the three calls to `toolbarLayout`. `BindingAdapters.setToolbarText` and `CoreUtils.setToolbarBackVisible` stay, and so does `CoreUtils.setToolbarBackAction`. The flag masks, the title string and `Boolean.TRUE` also stay as they are. It still needs a check that nothing else in this class reads `toolbar`.

A test should pin down three things after a full bind:
- the toolbar layout shows that title;
- the back button is visible;
- tapping back invokes `action`.

It should also check that a change to the action alone, which still falls under mask 96, updates the back handler.